Presenters such as BookingPresenter still log analytics through the old GtmHelper and fetch the top activity through the old AppController.getTopActivity() accessor. Other presenters in the app are moving to the renamed analytics helper and the property-style current-activity accessor. This file should be brought in line so it keeps compiling against the updated helpers, and so analytics and view model lookup behave the same as before.

BookingPresenter logs the HotelPhotoGallery screen event unconditionally through GtmHelper.logScreenOnlyEvent. When HotelSearchState.hotelSearch and its hotel are non-null, it also sends the sixteen-field event. loadBus gets the BusOrderViewModel by calling AppController.getTopActivity() and passing that activity and its defaultViewModelProviderFactory to ViewModelProvider. The app-wide refactor renames the analytics helper to AnalyticsTracker. It also exposes the top activity as the AppController.currentActivity property, as the other presenters now use it. So this file needs the import and its two call sites switched to AnalyticsTracker, and getTopActivity() replaced by currentActivity.

This is a rename only. The event names, the path built by TrackingPathHelper.buildHotelSearchPath, the field order, and the "null" text for a null id all stay exactly as they are. I am not fixing the "null" text here, because changing event payloads would be a separate decision. The method names logScreenOnlyEvent and logSixteenFieldEvent must exist on AnalyticsTracker with the same signatures; the hotel detail presenter calls them the same way, which suggests they do. The view model still comes from the same activity's store, so loadBus sees the same instance the activity holds. A test should check that the screen event fires even when hotelSearch is null, and that the detailed event fires only when a hotel is present.